Test method names in the absent-mods bonus test class start with opaque prefixes such as "j3" and "j10". These prefixes carry no meaning for readers. The tests should have plain descriptive names, so that failure reports and the test list read clearly and stay consistent with the other tests.

The test class that runs without terra_entity, irons_spellbooks, ars_nouveau and ars_extensions has methods named j3ManaCrystalWithoutSpellModsOnlyCounts and j10SummoningWithoutTerraEntityRaisesSummonDamage. The leading "j3"/"j10" is unclear. It looks like an ordering or tracking tag, but JUnit 5 does not order tests by method name unless a method orderer is configured. I still need to check that the class has no such orderer. If it has none, the prefix is only noise that makes reports harder to read. I'm dropping the prefix and keeping the rest of each name, because that part already describes the behaviour under test.

The test bodies stay untouched: the mana crystal use-count assertion and the 1.05 summon-damage check stay as they are. Other test classes probably use the same prefix scheme, so I need to look through them and rename those methods the same way. That keeps the naming consistent. I should also confirm that nothing refers to these methods by name, such as a filter or a suite definition.